One tag-switched class does two jobs, resuming continuations and dispatching many composable lambdas, under the unclear name ComposeLambdaDispatcher2. Every call site should use a single clear name for it, and each lambda key and tag should stay as it is, so rendering and resume behaviour do not change.

In this lambda the second lazy-list item wraps a ComposeLambdaDispatcher2 built from this.header with tag (byte) 1. That goes inside a ComposableLambdaImpl keyed -78233150. The local is already called resumeHandler, so its type and the variable disagree. The same class is built in ContinuationResumeAdapter.tryResume from (lock, this), and in many screens with other byte tags. I am switching every construction to ResumeHandler rather than adding a second wrapper class, because the behaviour lives in one switch and splitting it would duplicate the dispatch.

The byte tags and the ComposableLambdaImpl keys must stay exactly as they are. The comment here already demands distinct, unchanged keys. Case 24 needs a look: PromotionCardKt builds this class with tag 24, but that branch sits in another class's invoke switch. It has to go back into ResumeHandler's switch, or tag 24 would land in the wrong branch. Tests should check that tag 1 still renders the header item, that the promotion action text still renders, and that tryResume still clears the lock owner when it gets a non-null result.